The binding class for activity_my_ticket does not use the project's normal resources or the view-binding library. It reads its ids from an `R.id_2` class and finds its views through an unclear helper, `o2.a_2.a`. Other binding classes have the same problem. This makes the bindings hard to read and ties them to code whose purpose nobody can explain.

The wanted result is that every binding resolves the same eleven views from the app's regular `R.id` constants, using the standard view-binding lookup. Behaviour must not change: every view stays required, and a missing view is still reported by its id.

Today `bind` in ActivityMyTicketBinding runs through a labelled `missingId` block. For each of the eleven child views, in field order, it does the same three steps. It assigns a constant from `R.id_2` to `id` and passes `rootView` and `id` to `a_2.a`. If the result is null, it breaks out of the block. The class comment says bind throws when a view is missing, and that `id` then names the first view that was absent. The structure itself is fine. What is odd is where the two names point: `R.id_2` and the static `a_2.a` from package `o2`. It is unclear what either of them is. Meanwhile the project's real generated resource class is `com.jalnelia.picka.R`, which this file already imports.

The fix is to bind against the real pieces: `R.id.<name>` for each constant, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That is the helper that generated view bindings normally call. It takes the root view and an id and returns the child typed to whatever the caller assigns it to. That means each local can keep its exact declared type, such as `ImageView`, `MyTicketDetailView` or `RecyclerView`, without a cast, just as the current `a_2.a` calls have none. InventoryActivityBinding writes an explicit cast on each lookup. I could copy that for consistency, but it is unnecessary here and would make the lines longer. I'll leave the casts out.

I also considered keeping `a_2` and making it a thin wrapper around the library call. That would preserve a name nobody can explain and still leave the `R.id_2` references in place. Replacing both at the call sites removes the `o2` import from this file entirely. Whether `o2.a_2` and the `R.id_2` class can then be deleted from the project depends on every binding being migrated. I still need to search the whole project for remaining references before touching them.

On edge cases, the early-exit order must stay identical. The same eleven ids are checked in the same sequence, from `btn_back` through `toolbar_my_ticket`, so the first missing view reported stays the same. Each `R.id` name needs to match the `R.id_2` name it replaces letter for letter. Each one must also actually exist in the project's `R`, or compilation will fail. That failure is useful, because it surfaces any id the layout does not really declare. A view of the wrong type should still fail at assignment time rather than being silently accepted.

The same edit applies to the sibling bindings: ActivityTarotPlayBinding, FragmentDetailTicketGifticonBinding, InventoryActivityBinding and others. InventoryActivityBinding already uses `R.id` and only needs its lookup call swapped. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. Enabling view binding normally brings it in, but the build configuration still needs a look.

A test should inflate activity_my_ticket and call `bind`. It should assert that all eleven fields are non-null and have the right types. A second case should bind a root missing one child, for example one without `layout_ticket_detail`. It should assert that `bind` throws and that the error refers to that view's id, not a later one. Leaving out two ids at once would also pin down that the order of the checks is unchanged.